When a match result is "NA" and its description is empty, the current-rating text in the score card row is never set. Because rows are recycled, it keeps whatever text the row last showed, so a different match's rating can appear. In that case the row should show the crr value. Separately, passing the adapter's own list back into setData wipes the data, and that needs fixing too.

In onBindViewHolder, tvCurrentRating gets the results text when results does not contain "NA". Otherwise it reads desc with a non-null assertion and only assigns text inside the desc.isNotEmpty() branch. When desc is empty nothing is written, so a recycled ViewHolder keeps the previous bind's text, which the existing comment admits. The fix is an else branch that assigns matchesData.crr. I could clear the text instead, but crr is the value the row is meant to show here, so showing it is more useful. crr might be null when desc is empty; setting null text on a TextView probably just shows nothing, which is acceptable. The comment needs updating to match. A test should bind a row with real text, then rebind it with "NA" results and an empty desc, and check that crr is displayed.

setData calls this.matchesList.clear() before assigning the new list. If a caller passes back the same instance the adapter already holds, clear() empties the caller's data too, because the adapter keeps the list by reference. Checking reference identity (!==) before clearing avoids this and leaves the normal replace path unchanged. A test should call setData with the adapter's current list and check that the item count is kept.